In the audio player's bookmarks-per-chapter menu, picking a bookmark goes through a generic multi-purpose callback that is selected by an integer kind. That makes it hard to see what the pick actually does, and easy to break. Picking a bookmark should clearly seek the player to that bookmark, honour the play flag, and then close the menu. Callers of the shared screen helpers should keep compiling against standard Kotlin function types.

At present, ScreenContentLambda8 case 0 remembers a SwitchComposeLambda built with kind 2, the profile view model reference, the AudioBookmarksPerChapterViewModel and the NavigationActionRef. It then casts that to Function2. The branch that kind 2 selects is buried inside the switch. I want a small named class, BookmarkSelectAction, that implements (Bookmark2, Boolean) -> Unit. It calls viewModel.selectBookmark(bookmark, play) and then invokes navigation to close the menu. The first constructor argument is typed as KFunction<*>? and kept but unused, which preserves what the remember block keys on. The fact that this is a guess should stay noted in its doc comment. I prefer a dedicated class to adding more switch cases, because each kind really is a different behaviour.

Other things have to change with it. The Java caller drops the AnyFunction and UnaryCallback casts in favour of KFunction and Function1, so those casts line up. reviewActionEffect is spelled with an explicit Function0<Any?> to suit Java callers. The remember keys stay the same three. A test should check that invoking the action forwards both arguments to selectBookmark, and only then calls navigation.